When the next page of items loads, the row that was only partly filled is not redrawn and new rows are not inserted properly, so tiles go missing. Tapping a tile with no user-action delegate registered crashes instead of doing nothing.

After appending a page, the adapter calls notifyItemRangeChanged(oldCount, newCount - oldCount). The adapter position of the old last row appears to be oldCount, so the display rows are probably shifted by one, likely behind a header. That call covers positions that did not exist before, as changes, and it never reports an insertion. The fix is to mark the old last row as changed, because it may have taken some of the new items, and then insert newCount - oldCount rows starting at oldCount + 1. When oldCount is 0 there is no old row to refresh, so I skip the change notification in that case. A test should load a first page that leaves the last row open, then a small second page, and check that the row at that position now holds the extra tiles.

The tile click calls XycConfig.getUserActionDelegate() without checking for null, even though the analytics call just before it is already guarded. I am adding the same guard here. MainScreen's task click gets a matching guard on the analytics delegate. A test should click a tile with no action delegate registered and confirm that nothing crashes and no activity starts.